When I open the trip-time picker and then close it without picking a time, the plan can get changed to whatever time I picked in an earlier popup. Closing without a choice should leave the plan untouched, so stale picks are never applied by accident.

The presenter keeps the picked time in the field endTime, and the close callback reads it from there. The comment on the field itself admits that nothing clears it. So after one popup where a time was chosen, any later popup that is dismissed without a pick still sees the old value. The callback then acts on it as if the user had just chosen it. The fix is to reset endTime to null each time a new TripTimePopup is built, right after any old popup is dismissed and nulled. Then every popup starts with no pick.

Clearing it inside the close callback after it is read would also work. But resetting at build time covers every way the popup can close, and keeps the reset next to where the popup's life begins. I update the field comment to match. I probably still need to check that the close callback skips its work when endTime is null rather than failing. A test should open the popup and pick a time, then open it again and close it without picking, and assert that the plan keeps the first pick and does not take it a second time.